When a supervisor opens one of today's daily tasks from the dashboard's Tasks list and saves it without touching its time, the saved task does not keep the time it already had. Only a time picked by hand in the time dialog reaches the save. The form should treat the time it pre-fills from the existing task the same as a time the user picks, so that an unchanged task saves with its own time. Otherwise a plain edit, such as choosing a department, quietly loses the scheduled time.

Today TimePickerSpinner.setTime only stores hour and minute and refreshes the text. The listener hears onTimeSet or onTimeReset only from the dialog's own Set and Reset callbacks, which call setTime and then notify the listener themselves. The daily task form probably pre-fills the spinner through setTime and learns the chosen time only through that listener. So for a task opened from the list, the spinner shows the right time while the form never records it, and the save goes out without it.

I could have the form record the time itself wherever it calls setTime. But that repeats the same step at every caller and leaves the next form open to the same mistake. Instead I move the notification into setTime. A negative hour or minute means a cleared time and calls onTimeReset; anything else calls onTimeSet. The dialog callbacks then just call setTime, and I drop their own listener calls so nothing fires twice. One effect: a form-side setTime now reaches the listener too. ItemDialogsTest records listener calls, so its expected string gains an extra "9:30" entry. I should also check the other setTime callers, since a listener firing while a form is still being set up could touch fields that are not ready yet. The class comment needs to say that setTime, from either the dialog or the form, is what notifies.

The test signs in as supervisor, creates SaveNewTaskService, opens the dashboard's Tasks list and waits for "Radio check". It then opens the entry into ActCreateNewDailyTask. The seed's assign_to names no department, so it picks position 1 in the assign-to spinner. It saves from the menu and expects the toast "Task saved successfully". Finally it waits up to 15 for save_daily_task_v2 to be called with task_date_time set to today's date at 10:00:00.